The conference tests check that endpoints join and that their video streams are reported, but nothing covers what happens when the media server removes an endpoint that still has a video stream. An app needs to hear that the endpoint's video stream is gone before it hears the endpoint itself is gone, so it can tear down its rendering in order. After that, the stream id must no longer be accepted by Call.startReceivingVideoStream. This ordering and cleanup should be pinned by a test so it cannot quietly regress.

In the conference test, waiting for an endpoint's event is done inline. An AppHarness.idleUntil lambda streams over app.eventsOn for the call's channel and uses anyMatch to look for a map whose "event" and "endpointId" match. That answers only yes or no. The new scenario needs the events themselves. It has to read the videoStreamId from remoteVideoStreamAdded, compare it with the one in remoteVideoStreamRemoved, and compare where the removal events sit in the stream. So I want a small helper that idles until the first matching event arrives and returns it.

A lambda cannot assign a local variable. The helper therefore captures a one-element Object array, stores the findFirst result there inside the condition, and casts it to a Map on return with an unchecked suppression. The failure message names both the event and the endpoint, so a timeout says what was missing. The existing ep1 wait becomes a call to the helper, which keeps one way of doing this in the file.

The test connects a video call that receives video and has the far side re-INVITE with ep2 added. It takes ep2's stream id. Then it waits until the far call is no longer awaiting the client's answer, as the earlier test already does, because sending the next re-INVITE while one is pending would race. The far side then re-INVITEs with ep2 removed. The test fetches both endpointRemoved and remoteVideoStreamRemoved for ep2 and checks that the stream ids match. Using indexOf on the channel's event list, it checks that the stream removal comes first. indexOf relies on map equality, but the two events differ in their "event" value, so they cannot be confused.

Last, the test calls Call.startReceivingVideoStream with the old stream id and expects "error ERROR_INVALID_ARGUMENTS". That proves the stream is dropped from whatever registry the call handler keeps, probably remoteVideoStreams, and not just announced as removed. If the production side does not yet emit the stream removal first, or does not forget the stream, that still needs a look in the endpoint-removal handling.